The product detail page adapter will not build. Most of its view types inflate a layout with DataBindingUtil but name a binding class that does not belong to that layout. Examples are ShareProductBinding for item_pdp_product_info, PricingBinding for item_pdp_product_price_details and CallbackRequestBinding for item_have_question_view. Each inflate call, and each view holder behind it, should use the binding class that data binding actually produces for that layout. Sibling adapters and holders that share these layouts should match too. The PDP screen should then compile again, and no cell type should fail at runtime with a cast error.

In onCreateViewHolder, PdpViewAdapter builds most PDP cells with DataBindingUtil.inflate and an explicit type argument. The layout ids are correct: item_pdp_product_info, item_pdp_bullet, item_pdp_gif_image, item_have_question_view, item_manufaturing_detail and the rest. The type arguments are not. The file imports names such as ShareProductBinding, PricingBinding, BulletPointBinding, ImageLoadingBinding, NestedListBinding3 and MemoryCardBinding. It also uses aliases that point at RecyclerSectionBinding6, RecyclerHeaderBinding2 and LottieCardBinding. None of these matches how data binding names the class for those layouts.

The cause is the naming rule itself. Data binding takes a layout's file name and turns it into a binding class name. So item_pdp_product_info gives ItemPdpProductInfoBinding, item_pdp_360_ar_view gives ItemPdp360ArViewBinding, and so on. The fix is to make every reference follow that rule. I'll rename the imports and then each type argument in turn. Case 33 and case 52 both inflate item_pdp_available_offers, so both should end up with the same type.

For most of these I'll reference the concrete BindingImpl class, for example ItemPdpProductInfoBindingImpl. ItemPdpGifImageBinding and the three aliased bindings keep the base name, since that is how the updated holders declare them. It's unclear to me why the project mixes the two forms. The simpler alternative is to use the abstract base class everywhere, and the combo, 360 and gif holders in other files already take the base type. For the rest I'll follow the form the surrounding code already expects. An Impl is a subclass of its base, so a holder whose constructor takes the base type still accepts it.

Keeping the alias names ItemProductComboOptionsBinding, ItemProductComboOptionsNewBinding and PDP360ARViewBinding means only their targets change. Their uses further down the file can stay as they are. The same rename has to happen elsewhere. PdpAdapterNew has its own import block. ComboVariantOptionPdpViewHolder, ComboVariantOptionPdpViewHolderNew, PDP360_ARView and ImageGifPdpViewHolder declare their binding types in their constructors. The AR view file imports the 360 binding under its own alias. ProductDiscussionAdapter and CartAndOrderSummaryAdapter show the same mismatch for item_product_dicussions and item_premium_deal_price_view, so they get fixed alongside. Every other holder named in this adapter, such as ProductInfoPdpViewHolder and ServiceLocationViewHolder, still needs a look to confirm its constructor type is compatible. Some old imports go away entirely, such as BannerItemBinding. I also need to check that nothing later in the file still refers to them, and that the new ItemPdpTrustFactorBindingImpl import is actually used.

The main risk is at runtime, not at compile time. DataBindingUtil.inflate casts its result to the requested type without checking it. If a layout has more than one configuration variant, the object returned may be a different Impl than the one named, and a call that compiles could throw ClassCastException when the cell is created. For every layout where I name the Impl directly, I need to confirm there is only one variant. Where there is more than one, the base class is the safer choice. Passing parent and false keeps the inflate behaviour the same, and so do the view-type numbers. One exception is case 43: it calls ClinicCallbackStripBinding.inflate with the parent argument but no attachToParent flag, so that path behaves differently and I'll leave it alone.

A test should create a holder for every view type the adapter supports, including 2, 3, 4, 6, 7, 19, 26, 30, 31, 33, 34, 35, 36, 38, 42, 52, 53, 54 and 262, inside a RecyclerView parent. It should assert that no cast error is thrown and that the binding's root is the view inflated from the expected layout. It should also check that the add-to-cart strip and the variant holder are still recorded where the adapter keeps them.